BooleanParcelable and FlagOverrides should read back exactly what ViewFinder writes through a single shared creator, so both types round-trip through a Parcel and ignore fields they do not recognise. Reading them the same way keeps their parcel format consistent.

Right now BooleanParcelable's CREATOR is a ParcelCreator constructed with 8. I want it to use a shared creator keyed by the same kind number. That creator reads the object header, including the extended form where a size of 0xFFFF means the real size follows as an int. It then walks each field header and takes field 1 as the boolean for kind 8. For kind 20 it reads field 2 as the FlagOverrides list. Every other field is skipped by seeking to that field's end, and a missing field 1 leaves the value false. The constructor already takes a kind argument, so passing 8 keeps the call site small and avoids writing a separate creator for each class.

FlagOverrides also has to move to kind 20. Other uses of ParcelCreator probably need a look before it can be dropped. The header comment needs to name the new creator. Tests should round-trip true and false and check equality and hashCode. They should also pin the exact layout: the 0xFFFF0000 | 20293 object header, the size 8, the field header 4 << 16 | 1, and the value 1.